Advice's equals method relies on a Kotlin runtime helper for its null-safe field comparisons. That ties a plain Java value class to the Kotlin standard library. Equality should keep the same null-safe behaviour while depending only on the JDK. Nutritionist has the same dependency and should be brought in line too.

Right now Advice.equals compares id and text through Intrinsics.areEqual from kotlin.jvm.internal. Then it checks emotion, scenario and type with reference inequality. The only reason the class imports anything from Kotlin is that helper, and it is an internal runtime class rather than a public API. A hand-written Java class shouldn't need it. java.util.Objects.equals gives the same contract: two nulls are equal, one null against non-null is not, and otherwise it delegates to equals. So swapping the import and the two calls keeps behaviour identical. The comment about null safety only needs the name updated. Writing explicit null checks inline would also work, but it is noisier for no benefit.

Nutritionist uses the same helper on its four string fields, so it gets the same treatment. The Kotlin dependency can probably only be dropped after checking that nothing else in the project references Intrinsics. The tests should pin down equality for both-null, one-null and differing id and text values, plus symmetry.